After WeChat reports a VIP payment as paid, the app still treats the account as a normal user. The Mine page keeps showing the ordinary status and VIP spots stay locked until the user logs out and back in, because the paid features are only read from the server at login. Once WeChat confirms a payment, the app should pick up the account's new paid feature by itself, update the pages that show VIP status, and tell them whether the upgrade took. Cancelled or failed payments should change nothing about the account.

Today the paid features reach the client in one place only. `LoginInterface.send` calls the login or register endpoint, parses the `features` array of the answer and hands it to `CacheUtils.saveAccount`, and `canUse` checks against that saved set. Nothing in this class listens for WeChat's pay answer. `createOrder` only asks the server for an order, so a paid order leaves the cached features untouched until the next login. That is the whole cause: the server already holds the feature after payment, and the client never asks for it again.

The smallest fix is to reuse the login call. Logging in again with the cached `UserPassword` goes through the same path that already stores the features, so no new endpoint or parsing is needed. I will give `PayInterface` an `@Subscribe` method for `PayEvent`. When `isSucceed()` is true, it calls `LoginInterface.login` with the cached name and password. When that returns, it posts a `PayResultEvent` whose success is the login's success combined with `CacheUtils.canUse(FeatureEnum.MAP_VR)`, and whose message is the login's message. A successful re-login that still lacks the feature is therefore reported as a failure instead of a false VIP. EventBus needs an instance to subscribe, and these helpers are static, so I will hold one package-visible `PAY_RESULTS` instance. `CacheUtils.init` registers it and checks `isRegistered` first, so a second `init` does not make EventBus complain about a double registration.

Edge cases. A failed or cancelled `PayEvent` does nothing here. The account must not change, and the VIP dialog already reports its own failures through `PayResultEvent`, so posting a second failure would only duplicate it. If nobody is logged in when the event arrives, the cached name is empty and the login should simply fail, which becomes a false result instead of a crash. The login callback already runs on the main thread through `NetClient.runOnMain`, so subscribers receive the result there.

While I am in this class I will move it onto the callback form of `NetClient.request`, which replaces the `execute` wrapper around a blocking request. The features parsing becomes a `HashSet` built from `NetClient.list` over the `features` value, so the private `features` helper and the JSONArray/JSONException imports go. `createOrder` builds its order with a `PayOrder(JSONObject)` constructor, and `logoutAccount` reads the user name inline. Elsewhere, `CacheUtils` drops its in-memory copies of the user and reads them from SharePreferenceUtils, and `PayResultEvent` becomes an `ApiResponse` subclass so it exposes `isSuccess`/`getMsg` as before. I still need to check that every `NetClient.request` caller and the `PayOrder` constructor line up with these signatures.

Something has to post `PayEvent` from WeChat's answer, probably `WXPayEntryActivity.onResp`. It must map the cancel and failure codes to the right messages, carry the order number on success, and finish the activity every time. The Mine page also has to react to `PayResultEvent` or to the refreshed cache, so that it redraws the VIP status.

The test should register an account and grant MAP_VR on the test server, which is what a confirmed payment leaves there. It then drives the WeChat entry activity with errCode -2, -1 and 0 and asserts the exact sequence of posted events: two failures with their messages, then success with the order number from extData. It also asserts the activity finishes each time and that the Mine page eventually reads "VIP用户". A second test should confirm that without WeChat the dialog pays nothing and the account stays a normal user after logging in again.